The save and load code in SaveData is hard to read. In several places a local variable is declared bare and then assigned inside an expression on the next line, for example a stream created within a parenthesised call, or a byte array assigned inside another method's argument list. This pattern is repeated in each branch that serialises the level, counts and scores. I want the code to read plainly, with ordinary declaration-with-initialisation, while the record store keeps exactly the same bytes and the same record behaviour.

Right now, each branch that writes save data wraps a ByteArrayOutputStream in a DataOutputStream. It writes this.level, and then, for each index of this.scores, writes counts[i] followed by scores[i]. The resulting bytes go either to addRecord or to setRecord at record 1. The problem is only in form. The DataOutputStream is declared uninitialised and then assigned inside `(dos = new DataOutputStream(baos)).writeInt(...)`. The byte array is likewise assigned inside the argument list of addRecord or setRecord, and its length is read a few arguments later. This is legal Java, since evaluation runs left to right, but it is awkward to read and easy to break when editing.

I'm going to rewrite each occurrence as a normal declaration with an initialiser, followed by a separate statement. There are three occurrences: the empty-store branch of the load path, plus both the setRecord branch and the addRecord branch of the save path. The order of writes stays identical, so the byte layout and the record indices are unchanged. I considered pulling the three identical serialisation blocks into one helper. That would be a bigger structural change, though, and I'd rather keep this edit purely local and mechanical. Merging them can happen separately. The catch-all `catch (Exception ignore)` and the finally blocks stay as they are.

A useful test would save some known level and score arrays, reload them, and check that the values round-trip. It should also cover a fresh store with zero records, where the load path adds the initial record. If the build has any other files that use the same assignment-in-expression pattern, they probably deserve the same treatment. I'll check them.